Fragment screen tracking still goes through the static AnalyticsTracker3 helper, which takes the Firebase analytics manager as an argument. The rest of the analytics code now calls the manager directly. Fragment screen events should be sent the same way, without changing which events fire.

FragmentLifecycleCallback sends one screen event per fragment. It does so when the fragment is Trackable with tracking enabled, using its screenName and screenCategory. Otherwise it does so when the fragment is BackPressable with tracking enabled, using the fragment alone. Both branches call AnalyticsTracker3.sendFragmentScreen3 and hand it app.firebaseAnalyticsManager. The activity callback and the onboarding fragments are moving to methods on the manager itself, such as sendActivityScreen, sendUaEvent and sendScreenView. That leaves this file as a leftover.

I call app.firebaseAnalyticsManager.sendFragmentScreen directly, with the same arguments minus the manager. The priority order stays as it is: Trackable wins, and a fragment that is both still sends only one event. I need to check that the manager's method with only the fragment behaves like the old two-argument call. A test should confirm that a fragment that is both Trackable and BackPressable produces exactly one event with its own names. It should also confirm that a fragment that is only BackPressable produces one event with the default naming.